The procedures that fire projectiles, including the Anomaly's spawn burst, wrap plain literal arguments in redundant casts such as (float) (5), (boolean) (true) and (float) (900). This noise makes the arrow setup hard to read and review. The calls should read as plain literals, and the arrows should behave exactly as they do now.

When the Anomaly first appears, this procedure loops and spawns ImpulseEntity arrows through initArrowProjectile. Each arrow gets 5 damage, the flags true, false, false, and Pickup.DISALLOWED. It is placed one block above the call position and shot toward (1, 0, 1) with speed 0.5 and inaccuracy 900. The integer literals are cast to float, and true/false are cast to boolean, for no reason. A plain int literal widens to float on its own, and a boolean literal needs no cast. So removing those casts gives the same values and the same behaviour. I leave (float) 0.5 as it is, because 0.5 is a double and dropping that cast would not compile.

AnomalyimpulseatackProcedure has the same initArrowProjectile and shoot calls, and EntityHarmedProcedure has a (float) 1, (float) 0 shoot call. I clean those up too so the code stays consistent, and other procedures probably need a look as well. I am only removing casts, so I add no test. Success means the build compiles and the arrows still scatter the same way in game.